The preboarding screen's middle area needs to show the animation and, when there is room, the descriptive body beneath it. Today the container content only accepts one concrete composable-lambda implementation for the animation, so an animation written as an ordinary composable lambda cannot be handed to it as-is. The body column is also drawn straight from a plain function rather than from inside a composition. Any composable animation should be accepted, and the body should render correctly below it when present.

PreboardingContainerContent is a plain Function3 over BoxWithConstraintsScope, Composer and Int. Its invoke calls animationContent with the scope, the composer and the low bits of the changed flags. When bodyContent is non-null, it then calls Column directly and invokes the body with the composer captured from the outer call and a flag of 0. That has two problems. The constructor is typed to ComposableLambdaImpl, which is narrower than what the container now produces: it either reuses an animation that is already a ComposableLambda or wraps it with composableLambdaInstance. Both give the ComposableLambda interface. Also, Column is a composable, and calling it from an ordinary invoke is probably rejected by the Compose compiler, because that function is not a composable context.

I'll widen the animation parameter to ComposableLambda. The animation call itself stays as it is. For the body, I'll wrap the Column in a composable lambda instance under its own key and invoke it explicitly with the composer and 0. A small private helper, composableContent, does the wrapping, and the button lambdas use the same pattern. Inside the Column, the body is invoked with currentComposer rather than the captured outer composer, so it always uses the composer of the scope it actually runs in. I'll keep the key distinct from the -1850283071 and -1850283072 keys the container already uses for its own wrapping.

The behaviour to hold is narrow. A null bodyContent still draws only the animation. The body still receives flag 0, so none of p3's bits reach it. A test should cover three cases: only the animation when the body is null, the column below the animation when a body is supplied, and an animation passed as a plain lambda rather than a ComposableLambda rendering the same way.